The video feed view model has fallen out of step with the code around it. The feed contract it is meant to implement is now `VideoFeedContract`, and its subclasses already override that contract's output type and the `sourceName` property. Its base class, config and content repositories, logger and analytics helpers have also moved on. As a result the default feed view model no longer builds against them. It should implement the current contract and use the current collaborator APIs. The feed's existing behaviour should stay as close as possible: playback, analytics, pre-roll ads, sharing and deeplinks.

Today `DefaultVideoFeedViewModel` extends `BaseVideoViewModel` and declares `VideoFeedViewModel` as its interface. It types its output subject, input source and view-state object against that interface's nested types. Every subscription in `set()` goes into `compositeDisposable`. Analytics calls read `watchedSeconds` and `totalSeconds` directly, and progress events go through `quarterTransformer()`. Delays read `configRepository.getPlaybackDelay()`, and errors are logged with `loggerService.logError`. The contract file now declares `VideoFeedContract`, with `get()`, `input()`, `output` and `set(viewEvent)`, and with `ViewEvents` methods such as `feedItemClicked()` and `playVideo()`. `CategoryVideoFeedViewModel` already overrides `sourceName` as a property and `buildFeedOutput` returning `VideoFeedContract.Output`, and it overrides `startScreen()`. So this class is the piece left speaking the old vocabulary.

I would rather bring the class into line with the new names than add a type alias or adapter for the old interface. An alias would keep two names for one contract alive, and the subclasses have already committed to `VideoFeedContract`. So every reference to the old interface's `Output`, `ViewEvents`, `ViewState` and `VideoInfoSubject` switches to the contract's nested types. The disposable container becomes `disposables`, which is probably what the base class now exposes. The seconds values come from `getCurrentSeconds()` and `getTotalSeconds()`, and the quarter filter comes from `getAllQuartersPercentage()`. Those helpers live outside this file, so I still need to confirm in the base class that they return the same values the old fields held.

The collaborator calls change in the same spirit. The two delays (after a completed video, and after a scroll position change) now read `getSessionDuration()`. The share template comes from `getShareUrl()`, and share text is built with `createShareUrl`. Errors go through `logAndRecord`, and the pre-roll tag is taken from `adUnitId`. When the feed has no `videoUrl`, the fallback no longer chains the old playback key into `getVideoPlaybackUrl`. It wraps `getEditionName()` in `Observable.just` and flat-maps into `contentRepository.getShareLink`. The write-back of the resolved URL onto the `MutableFeedModel` moves into a small helper taking the feed. I need to check that the helper still stores the URL, so a later start skips the lookup. I also still need a look at whether `getSessionDuration()` is really meant as the playback delay here.

A few lambdas move into small helper objects: the share-template store, its error handler, and the OpenDeeplink mapping. What those helpers are named is unclear to me, but two things follow from the move. The share-template subscription gains an explicit error callback, so a failed config fetch no longer reaches RxJava's global error handler. And because the store now happens outside the class body, `shareTemplate` and `errorRequests` become `internal` rather than private. A share before the template arrives still passes a null template, as the existing comment says.

Edge cases I want to keep intact are these. Disposing the returned container must also cancel the delayed subscriptions added inside handlers; this still holds because they go into the same `disposables`. A pending stop must be sent before the next start while `isPreRollStarted` is set. A new pre-roll is requested only when `adTagURI` is null, `adCounter` has reached `adInterval`, and pre-roll is enabled. The deeplink filter must still mark a link pending and disable autoplay for every deeplink, while forwarding only home-container links. Negative scroll positions must still be dropped.

Tests should pin down four things. The first is that `set()` returns a container whose disposal stops the delayed pause. The second is that a share click emits `LinkShown` with the caption and the text from `createShareUrl`. The third is that scroll, stop and quarter-progress analytics receive the current and total seconds from the new getters. The fourth is that an empty `videoUrl` resolves through the edition name and writes the URL back onto the model.